The open IM client's conversation list and file transfer are only partly covered, and some behaviour is probably wrong. A conversation returned by getHistoryConversations should count both sent and received messages and expose the latest message, including its text, through getMessage(). Uploading a file should report the file's byte size in the uploaded item. Downloading should work both to an explicit file path and into a storage folder, where the callback returns a readable content URI. Small and larger files should both work. The tests should prove all of this so later changes cannot quietly break it.

The client test today sends one text message to user-b and then asks for history conversations. It expects a count of 1 and only checks the conversation id. It never checks which message the conversation holds. The file test writes a short text file, uploads it, checks queryFileStatus, and downloads it to a fixed "file://" path. Several cases are never exercised: a message arriving from the other side, the last-message field of a conversation, the media size of an uploaded item, downloading by storagePath instead of filePath, and any file bigger than a few bytes.

The conversation gap is the clearer fault. In ChatManagerFromIMSDK, setHistoryConversationCallback just runs the entity list through Converter.convertMessageEntitiesToJsonBeans into Conversation beans. The last message probably does not carry over that way. So the callback should walk the list side by side with the converted beans. For each entry whose source has a last message, as a FileMessageInfo, it sets that message on the Conversation, skipping null beans and null messages. I prefer doing this in the bridge rather than changing the generic converter, because other entity types share that converter and only conversations need this field. On the upload side, the new imports of AssetFileDescriptor, Uri and IMUploadFileReq suggest the media size is read from the file descriptor when the request is built. That part still needs a look to confirm.

In the test, after the send I make user-b send "hi a" back through ShadowSocialNativeManager.receive. The conversation must then count 2 and its message must be a TextMessageItem with content "hi a". That pins the newest message, not just any message. The history-messages check still expects "hi b" first. I can shorten the cast now that TextMessageItem is imported. The kit-path test gets the same treatment under a different peer id, user-k. The reply there comes from user-k to the session's player id, and the same count and content checks apply.

The file flow is now needed in more than one test, so I move it into the shared results queue as uploadAndDownload(chat, context, size). It writes size bytes of 'n', uploads them, and checks queryFileStatus and that getMediaSize equals the size as a string. It downloads once to a path and compares bytes. It then downloads again with storagePath pointing at an "inbox/" folder under getFilesDir. That call should answer with a URI that the content resolver can open, and the file should also land in the folder under the source's name. The client test runs this for sizes 9 and 3000, so one tiny file and one larger file are both covered. The larger one catches mistakes with buffers or lengths.

One edge case is FileProvider. It caches the folder roots it has read for the whole process in a static sCache. Robolectric gives each test a fresh data folder, so a stale root would make the content URI unresolvable in later tests. Before the loop I clear that cache by reflection. This is test-only and does not touch production code. Each call also uses a fresh temp directory, and each source file name carries its size, so two runs cannot collide in the inbox.

The unused imports go away with the inline code: File, Files, StandardCharsets, assertNull, assertArrayEquals, UploadCallback, FileParam, DownloadFileParam, and BaseFileMessageItem. The tests then pin down three things. The conversation count and latest text reflect the reply. The media size matches the bytes sent. Both download modes return exactly the uploaded bytes.